The sound-prompt screen works, but its source is hard to read and partly misleading. The doc comment on handleKey says it handles key presses, when the method is really asked to run each loading step. The text-placement calls use bare anchor numbers that need a comment to decode. The constructor parameter has a cryptic name, and focus handling casts to Canvas for no clear reason. I want the class to say what it does plainly, in line with the other screens being tidied, with no change to what players see or hear.

SoundMenu extends BaseScreen. Its handleKey(int) returns true for any argument, and its comment calls that "every key as handled". In LoadingScreen, though, the same method takes an index, loads one image and reports whether that step worked. So for this screen the argument is a load-step index, and "true" means "step done". I'll rename the parameter to step and rewrite the comment to say that every load step is reported done, whatever its index. The return value stays true. The constructor argument ns becomes nextScreen, and it is still stored in this.nextScreen.

In the paint code, the anchors 17|16, 4|32 and 8|32 are HCENTER|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. Using the Graphics constants makes the calls explain themselves. The comment can then describe the layout instead of decoding numbers. The values are the same, so the title and the two soft-key labels land exactly where they do now. The strings, fonts and colours stay the same.

onFocus casts this.game to Canvas before calling repaint and serviceRepaints. LoadingScreen and GameLoopThread are dropping the same cast, which suggests Display (and FrameCanvas) already inherit those methods from Canvas. If so, the cast is noise and the Canvas import can go. The main thing to confirm is that the class still compiles without the cast. The alternative of keeping the cast "just in case" would leave the confusing form in place for no benefit. Nothing here should change behaviour. A test, or a quick manual check, should show that handleKey returns true for arbitrary indices and that the screen draws identically before and after.